The helper that flattens an exception and its chain of causes into a message, one message per line with the outermost first, exists twice: once as a private method in this file and once as a private method in the common reflection class. The two copies can drift apart. Argument reification errors should keep their current wording while using a single shared implementation.

Right now, when reifying a positional or named argument throws a SilverException, `apply` returns a `Pleft` whose message is "In argument i: " or "In named argument name: " followed by the local `messageOf(e)`. That method walks `getCause()` and joins each message with a newline. The common `Reflection` class has a private `messageOf` with the same loop. Keeping two private copies is the whole problem. I could make this file's copy the shared one, but the helper already sits in `common.Reflection`, which is the natural home. So I make that one public, give it a doc comment, delete the local copy here, and call `common.Reflection.messageOf` explicitly. This file also calls a `Reflection.reify`, so the fully qualified name makes it clear which class the helper comes from.

The behaviour should stay the same, including edge cases such as a null message, which `append` prints as "null". A test should make reification of an argument fail with a chained cause. It should check that the `Left` text begins with the argument prefix and then lists each cause's message on its own line, outermost first.